The menu entries enum is named MenuItem2. The name is unclear and suggests a leftover duplicate. I want it called MenuItem everywhere it is used, including the navigator, the menu fragments, MenuItemInfo, MenuItemAction and the tests. Behaviour, the constants and their order should stay exactly as they are.

MenuActionNavigator takes the MenuItem2 value from a MenuItemAction and switches on it. MAIN, INFO and the other handled constants each map to an IdResources action id, and the default branch throws NoWhenBranchMatchedException. The odd "2" suffix gives no meaning and spreads through every import and signature that refers to the enum. This is purely a rename. I keep the switch cases, the throwing default and the null-menuItem comment as they are, and only update the import, the local variable type and the comment that tells maintainers each new constant needs a case.

The rename has to reach every user at once or the build breaks. That means the enum declaration and its constructor, MenuItemAction, MenuItemInfo, MenuFragment, the Info, Calendar and BMI fragments, and BMIFragmentTest. Other modules probably import it too, so I'll search the project for any remaining MenuItem2. MenuFragment saves currentMenu.ordinal, so I must not reorder the constants. The existing UI test that selects CALCULATOR should keep passing unchanged apart from the name.